The activities still wrap every findViewById call in an explicit (Button) cast. The cast is redundant with the generic findViewById, and lint and the IDE flag it. This adds noise across every screen. The lookups should read cleanly without the casts and keep the same behaviour.

In P4bSchritt2Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is written as (Button) findViewById(...) and assigned to a Button field. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in Startseite and in the other P-activities, P2a through P8b, so I'm removing the casts in all of them together rather than one file at a time, to keep the code consistent.

Behaviour stays the same. With the cast, a view of the wrong type failed at the cast. Without it, the inferred assignment still fails at runtime, with a ClassCastException of the same kind. A missing id still gives null, and the crash still happens at setOnClickListener, which the existing comments describe. I'm keeping those comments. There's no logic to test here. A compile plus a quick launch of each screen is enough to confirm nothing regressed.